The background page download in the main activity never releases its HTTP connection. Each load leaves the client and its response stream open, on success and on failure alike. Over repeated loads this leaks connections. The connection should be closed on every path.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes the GET, reads the entity into xmlResult, and either returns it or returns null from the catch. Nothing ever shuts down the client's connection manager. So the socket and the response stream stay open until the client happens to be garbage-collected. That is true for a normal read, and also when parsing or reading throws partway through.

I will move the client's construction above the try so it is in scope afterwards, and add a finally that calls client.getConnectionManager().shutdown(). That shutdown closes the connection and its stream, and it still runs when the catch returns null, so the load-error result stays the same. Consuming the entity by hand would only cover the success path, which is why I am not doing it that way. A test should check that shutdown happens after both a successful fetch and a thrown failure, and that the returned value does not change.